The end-of-day screen misbehaves in a few cases. If the server returns an empty form list for the chosen date, the screen crashes, because the summary counts are read from the first entry before anything checks whether one exists. If the response cannot be parsed, the old rows and counts from the previous date stay on screen as if they were current. The request date can also come out in non-Latin digits on some device locales, so the server does not get a plain yyyy-MM-dd date. Picking any date should show either that date's data or the "no form" message.

When a date is picked, the fragment formats it with a SimpleDateFormat built without a locale and sends it in the request. In the response callback it clears formValuesBeanList, reads the body once, and parses status and message with JSONObject. On success it hands a Gson model to setData. setData adds the rows and notifies the adapter. It then reads every count from element 0 of form_values, and only afterwards checks whether the size is 0 so it can show txtNoForm.

There are three separate faults. First, the format uses the default locale. On locales with their own digit shapes, yyyy-MM-dd can produce non-ASCII digits, while onDateSet builds the same shape by hand, so the two can drift apart. Pinning the format to Locale.US fixes that without touching the pattern. Second, setData calls get(0) before the size check, so an empty list throws IndexOutOfBoundsException. Third, the JSONException handler only prints the stack trace. The list has already been cleared, but the adapter was never told, so the RecyclerView may still draw the stale rows, and llTotalCount keeps showing the last date's numbers.

For setData I could return early when the list is empty. That would skip the existing size==0 branch, which is what shows txtNoForm and hides recyclerForms, so I would have to move that logic up. It is simpler to wrap the whole count block in an isEmpty guard and leave the trailing size check where it is, so an empty list still falls through to the no-form state. In the callback I will call notifyDataSetChanged right after clearing, so the cleared list shows up at once and does not depend on which path follows. In the JSONException handler I will hide llTotalCount and show txtNoForm, and I will update the comment that claims the screen stays unchanged. I am leaving the IOException branch alone. That means a body read failure still leaves the counts as they were, which I should keep in mind.

Edge cases: setData never hides llTotalCount again, as the comment says. So a date that returns an empty list after a date with data probably still shows the old count panel. That likely needs its own look. A response with status false goes through a branch I have not changed, so I should confirm it does not depend on the adapter holding stale rows. The first format call runs in what is probably the initial load path, which makes the locale fix matter from the very first request.

Tests should check that an empty form_values list shows txtNoForm and hides recyclerForms without crashing. They should check that a malformed body or a missing status key hides llTotalCount, shows txtNoForm, and leaves the adapter empty. They should also check that under a locale such as Arabic the request date still comes out as ASCII yyyy-MM-dd.